The FindPasswordActivity and WalletDetailActivity Robolectric tests talk to a MockWebServer through RetrofitUtils, but Retrofit callbacks are not delivered on the paused main looper. After the activity is set up, or after the next button is clicked, the network flow does not move forward the way a real device would. These tests need to drive the requests and their callbacks deterministically from the test thread.

Today FindPasswordActivityTest initialises RetrofitUtils with a base URL pointing at the mock server. It enqueues two responses, builds the activity, and then waits on server.takeRequest with a five-second timeout. After clicking nextButton it waits again for the find-pwd request. Nothing ties Retrofit's call dispatch or callback delivery to Robolectric's main looper. So any work the activity posts there after the first response, including the reset request that follows the click, may never run, or may run out of step with the assertions. The retrofitutils library offers MainLooperCalls, which is probably meant to route calls through the main looper. Right after RetrofitUtils is initialised I want to call MainLooperCalls.install(), then idle the main looper with shadowOf(Looper.getMainLooper()).idle() after setup and again after performClick, before each takeRequest.

I'd rather not loosen the polling loop or add sleeps, because those keep the tests flaky. The same fix applies to WalletDetailActivityTest, after setup and before its takeRequest on the wallet/detail path. The existing path and body assertions stay as they are. The test should still pin down that the image-verify-code request comes first and that find-pwd follows the click.